The train-between-stations screen has confusing names in its code. The date input field is called `inpudate`, which looks like a typo. The activity self-reference is called `abc`. The station rows loaded from the station list are held in a variable named `arrayList`. Related rail screens are being tidied the same way, so this screen should follow: give these names clear, correctly spelled forms that say what they hold. The screen's behaviour must stay exactly the same. The date format shown, the empty-date "ZZ" handling, and the station suggestions all stay unchanged. This should make the code easier to read and maintain.

Right now the activity declares three `AutoCompleteTextView` fields: `inputSrc`, `inputDst` and `inpudate`. The third one breaks the pattern with a misspelling. `inpudate` is bound with `findViewById(R.id.date)`, and the activity registers itself as its click listener. The date picker callback writes the chosen date into it as day, dash, one-based month, dash, year. The submit path also reads its text: if the trimmed text is empty, it falls back to "ZZ", "ZZ" and "". The public field `abc` holds `this` as an `Activity`, and its name says nothing. Inside the background station load, the list that comes back from `CoachListLoader.getStationList()` is called `arrayList`. Each row's first two columns are trimmed and joined with " - " into `strArray`.

Nothing is broken in behaviour. The problem is readability, and the other rail activities are moving to shared names at the same time. The fare enquiry and seat availability screens now call their loader `dbHelper` and their list `stationList`. This file already names its loader `dbHelper`, so the list should become `stationList` to match. The date field becomes `inputDate`, which fits `inputSrc` and `inputDst`. `abc` becomes `activity`.

I am keeping this a pure rename, with no wider cleanup. I will not collapse the two-line declaration and assignment of the station list, and I will not change the trimming. Any behaviour change would widen the review and clash with the "no functional change" aim shared across these screens.

Every reference has to move together. `inpudate` appears in the field declaration, the `onDateSet` callback, the `findViewById` binding, the listener registration and the empty-date check in submit. Missing one means a compile error, not a silent bug, so the compiler will catch mistakes. `abc` and `inpudate` are public fields, so other classes or inner classes might reach them. I still need to search the project for any outside use of `abc` or `inpudate` before renaming. The layout id `R.id.date` does not change.

No new tests are needed for logic, because nothing changes. A check that the build compiles and a quick UI pass will confirm the refactor. Picking a date should still fill the field as "7-1-" plus the year when the day is 7 and the picker month is 0. Submitting with an empty date should still send "ZZ"/"ZZ"/"" and store the same history key. Station suggestions should still appear once the background load finishes.